The chapter model JSON adapters no longer build against the project. The Moshi, Kotlin-runtime and utility classes they use are now in relocated packages, so the old imports fail. The ChapterModel constructor also takes more arguments than the two the adapter passes. Reading and writing a chapter, along with its sibling adapters, must compile and behave as before: "id" and "name" are required, and a missing key is reported by name. Chapter lists from the server depend on this.

Right now ChapterModelJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics and EmptySet from the kotlin packages. In the project these now live under moshi, internal, jvm and collections, so every import has to point there. fromJson and toJson also declare throws IOException. The relocated reader and writer methods probably no longer throw it as a checked exception, so I drop the clause and the java.io.IOException import. I need to confirm that nothing in either method body still throws it.

The other change is construction. fromJson builds the result with new ChapterModel(id, name), but the constructor now wants six arguments. The properties past the two keys never come from JSON, so I pass the literals false, null, 12, null after id and name. I am not clear what 12 means for the model. I need to check the ChapterModel constructor to confirm these values give the same state the old defaults did, and not something new. The sibling adapters for ChapterData and its Section get the same treatment with their own literals, and ChapterSelectedItem and ChapterResultModel get the same import and throws updates.

The reading logic stays as it is. "id" is checked before "name", and a missing one throws Util.missingProperty naming that key. A test should pin down that an object with both keys gives a ChapterModel with those values, and that leaving out "id" or "name" fails on the right key, "id" first when both are absent. It should also check that the extra properties hold what the constructor gives for the literals, and that toJson writes the same keys as before.